Scene views still reach the shared engine state through old, unclear entry points (`GameContext.Screen`, `GameContext.Scheduler`) that the shared context no longer offers. Scene views should size themselves to the scene manager and cancel their leftover animations on each state change, like windows do.

Today `SceneView` reads its size from `GameContext.Screen`, both in the constructor and in `refreshRootView`. In `setState`, after storing the new state, it calls `GameContext.Scheduler.schedule(this)`, commented as "request an update". Neither field exists on the shared context anymore. What it has instead is `sceneManager`, the flat screen that holds the scene views, and a `TweenManager` called `tweenManager`. `Window2` and `WindowManager` are moving the same way. In `Window2`, the old `Scheduler.a(this)` call on a state change becomes `tweenManager.killTarget(this)`. For `SceneView` the intent also reads as clearing whatever still animates this view, so a new state's transition doesn't fight a half-finished one. I'll do the same here, not try to keep a "schedule" notion.

For sizing, I could use the `Display` holder instead. But the view lives inside the scene manager, so matching that size is probably the correct parent-relative choice. It also matches what `WindowManager.relayout` uses.

The constructor still sizes the view before creating the root, and the later `setState(STATE_HIDDEN)` still runs its transition. Killing tweens at that point is harmless.

Tests should check two things:
- A state change stops any tween running on the view.
- `refreshRootView` sets the view to the scene manager's width and height.